On step 1 of the motorbike claim screen, reverse-geocoding the current location can crash. It fails when the geocoder returns no results, or when the address line has fewer than four comma-separated parts. The screen should tolerate these cases and not crash.

The method calls `geocoder.getFromLocation(lat, lon, 1)` and immediately reads `address.get(0)`. If the geocoder finds nothing, that list can be null or empty, so the call throws. Later, `valueWard` is taken from `splits[splits.length - 4]` after splitting `addressText` on commas. The comment admits this assumes at least four parts. Short addresses are common in rural areas or with partial results, and for them the index goes negative and throws. The surrounding try probably catches only the geocoder's I/O exception, so these runtime errors escape.

I'll return early when the list is null or empty, because nothing useful can be filled in. For the ward, I'll guard on `splits.length >= 4` and otherwise set `valueWard` to null. That keeps province and district usable instead of giving up entirely. I should check that the ward's later consumer handles null. Tests should cover an empty geocoder result, a three-part address line, and the six-part example in the comment, which should still give "W".